The photo editing activity has picked up small bits of dead or redundant code that make it harder to read and review. A file is renamed onto itself before saving, a stream is closed explicitly even though try-with-resources already closes it, the dialog window is fetched and ignored, the hint color is set twice in a row, and some names are fully qualified or misspelled for no reason. Please tidy these up without changing behaviour. Gallery picking, image loading, saving to the gallery, the text dialog and text color selection should all work exactly as they do now.

This is a behaviour-preserving cleanup of the photo edit activity. Each item is a statement that either does nothing or repeats work that already happens. In the save path, `file.renameTo(file)` renames the new `File` onto the same path. It either fails because nothing exists there yet, or it is a no-op, and its boolean result is ignored. Dropping it changes nothing, because the `FileOutputStream` constructor creates the file anyway. Inside the same try-with-resources block, `fOut.close()` runs after `flush()` and again when the resource is closed automatically. Closing a `FileOutputStream` twice is harmless, but the explicit call is misleading. Without it the stream stays open while `sendBroadcast` is issued, so the close now happens just after the scanner intent is sent rather than just before. The data is already flushed before the broadcast, and the media scanner works asynchronously, so I don't expect any visible difference. I'll note it anyway.

In `showTextDialog`, the first `dialog.getWindow()` call discards its result. It has to stay out of the way of `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which must come before `setContentView`, so I only remove the bare call. I keep the ordering and the later `getWindow().setBackgroundDrawable(...)`. After `dialog.show()`, the local `layoutpars` becomes `layoutParams` so the name reads as ordinary camel case. The copy from the window attributes and the `MATCH_PARENT` width and height stay the same.

In the color handler for `editMode == 2`, `textInput.setHintTextColor(textColor)` is called twice back to back. I keep one call. The text color, the preview color and the adapter's selected position stay as they are. In `pickImageFromGallery`, `android.provider.MediaStore` can be written as `MediaStore`, and in the result handler `new PhotoEditActivity.ImageLoadTask(true)` can be written as `new ImageLoadTask(true)`, because the nested class resolves from inside the enclosing activity. The short `MediaStore` name only compiles if the file imports `android.provider.MediaStore`. I need to check the import list and add the import if it's missing. I also need to confirm no other class named `MediaStore` is imported that would shadow it.

I deliberately leave alone anything that would change behaviour. That includes the public `Boolean` fields, where the saved path is recorded before the write, and the catch-all `Exception` handler. Those are separate concerns and shouldn't ride along with a tidy-up.

No test should need updating. A useful regression check covers the pieces I touch. Picking from the gallery still launches `ACTION_PICK` with request code 2 and loads the image. Saving writes a non-empty timestamped JPEG under the app folder and triggers the scanner broadcast. The text dialog opens full screen without a title. Choosing a color in text mode updates the hint, the text and the preview. Compiling is the main risk, mostly from the import.